When the app is closed in the middle of sending a load's documents and then started again, the resumed upload does not finish. After the first pending document goes up, the pages of the remaining documents are gone and the session ends early. Every document left waiting should be uploaded on the next start, and only then should the load's stored files be cleaned up.

Right now `removeCurrentDocumentFromDocumentsStorage` takes the document out of `documentsToUpload` and deletes its photo folder. Then, whenever the queue is empty, it deletes the whole load folder with `deleteLoadIdFolder(currentLoadId)`, sets `currentLoadId` to 0 and calls `setUploadingDocumentsFinished`. That works for a normal send. A document resumed from the pending chain after a restart, though, is probably not in the in-memory queue, so the queue is already empty when the first one finishes. The load folder, which still holds the other pending documents' pages, is then wiped and the load id reset mid-chain. I'll make that cleanup conditional on `found`, so it runs only when the document really came from the queue and its removal emptied it.

The cleanup still has to happen for the pending path. The branch that runs when no pending documents remain already marks the session finished, resets `currentLoadId` and unregisters the receiver, so I'll delete the load folder there, before the id is zeroed. The doc comment needs updating to describe both cases. A test should end the app after two documents are sent with the server down. It should then recreate the app and check that both documents go up on the next start. Screens left open from earlier tests have to be closed so they don't hear later broadcasts.